The password and phone checks used by the forget-password, register, login, profile and change-password screens have names that say the opposite of what they do. The password check returns true when the password breaks the format rule, so every `if` reads backwards, which invites inverted-logic bugs. I want these helpers to have names that match their results, with every screen behaving exactly as it does today.

In the reset-password submit path, `ValidationUtil.isPassword` returning true leads to the toast "密码必须由字母、数字组成，最短为8位" and clears the field. So "true" means the password is bad. `EditPassActivity` builds its request only on `!isPassword(newp)`. That needs a comment just to explain it, which tells me the name is the problem. `MatchesUtil.isPhoneNull` has the same issue. When it returns true, callers go ahead with the send-code branch, which a name about a null phone does not suggest. Its exact contract still needs a look in `MatchesUtil`.

I'm renaming both to `isInvalidPassword` and `checkPhoneEntered` rather than inverting their return values. Inverting would mean flipping every condition, and one missed caller would silently break validation. A rename fails at compile time if any caller is missed. The callers are in `ForgetPasswordActivity`, `RegisterActivity`, `LoginActivity`, `MineFragment` and `EditPassActivity`, and all must change together. The reset screen trims the password before checking and some others don't. That difference stays as it is. A test should pin down that `isInvalidPassword` returns true for an input the message rejects and false for a conforming one. That keeps the meaning fixed from now on.